The ad-chain and stability metrics code does not build cleanly. Classes point at error-reporting and tracking helpers in packages where they do not live. Some use an `ErrorReporter` under `report`, others one under `tracking`, and a few imports name the wrong packages for `FeatureGate`, `PriceFormatter`, `EventEnricher` and `EventTracker`. `AdChainMetricsImpl` also calls a dual-endcard accessor on `AdConfig` under a name that does not match.

These metrics classes should compile against the SDK's real shared error logging and config APIs. Every caught exception should still be logged with the same message it has today.

Each tracking method in `AdChainMetricsImpl` has the same shape. It builds a params map, passes it to `EventTracker.getInstance().trackChainEvent` with an event name such as "dev_load_start" or "bx_ad_close", and catches any `Exception`. The catch hands the exception to `ErrorReporter.report` with a Chinese-language `StringBuilder` prefix naming the step that failed. The import for that reporter comes from `com.alsatro.sdk.report`. Sibling classes disagree: `StabilityMetricsCoordinator` and `CrashRateMonitor` import an `ErrorReporter` from `com.alsatro.sdk.tracking` instead. With two different homes for one helper, at least one set of references cannot resolve, and probably neither matches what the SDK actually provides.

The SDK has a common error logger, `ErrorLogger` in `com.alsatro.sdk.common`, with a `logException` entry point. I mean to route every one of these catch blocks through it. One option the code suggests is a thin `ErrorReporter` shim that delegates to the logger. I would rather not: the callers already name two different packages, so a shim would have to exist twice or force half the imports to change anyway. Pointing everything at the shared logger gives one obvious place for error output. I still need to confirm that `logException` accepts an `Exception` plus a `StringBuilder`, since every call site passes that pair. The message prefixes stay exactly as they are, so log text does not change for anyone grepping for it.

In `AdChainMetricsImpl` there are two more problems besides the logger. The class imports `com.alsatro.sdk.tracking.AdChainMetrics` yet implements `AdChainMetrics`. That interface probably resolves without the import because it sits alongside the impl, so I will drop the import after checking where it really lives. The close-tracking path reads `adConfig.isDualEndcardEnabled()`, but the accessor on `AdConfig` is `isDualEndcardEnable()`. I will call the real name rather than rename the config method, because renaming would ripple into other config callers. The null guard on `adConfig` stays, so a missing config still yields false for the dual-endcard flag.

Several other classes need the same treatment. `MetricsUtils`, `AdChainTracker`, `NetworkMetricsImpl`, `StabilityMetricsCoordinator` and `CrashRateMonitor` all switch to the shared logger. `AdChainTracker` also needs `FeatureGate` from `config` and `PriceFormatter` from `util`. `CrashRateMonitor` needs `EventEnricher` from `param` and `EventTracker` from `report`. It also calls `EventTracker.track`, which should become `trackChainEvent`, the method `AdChainMetricsImpl` and `NetworkMetricsImpl` use. `NetworkMetricsImpl` imports `AdContext` from `tracking` while implementing it, and that import likely has to go for the same reason as in the metrics impl. Further files probably carry the same stale references, so I will search the project for `ErrorReporter` and fix every remaining use.

Behaviour should stay the same. Every catch block still swallows the exception, and the methods that returned false, -1, "unknown" or null on failure keep doing so. In the network metrics class the same holds: `bx_net_request_fail` still differs from `bx_net_cache_request_fail` only by the cache flag. The only observable difference is which logger receives the failure report. I will check whether the shared logger forwards to the same sink, such as a remote report or only local logs. That matters for anyone relying on these failures reaching the backend.

For tests, the first bar is that the module compiles. Beyond that, a test should force a tracking call to throw, for example through a tracker whose event tracking fails. It should assert that nothing propagates and that the logger receives the exception with the unchanged prefix text. A second test should pin the close event's dual-endcard parameter: false when `ConfigRequest` returns no config, and equal to `isDualEndcardEnable()` when a config is present.